The router layout step still walks and types edges through the old diagram.graph Edge and EdgeCursor. The rest of the diagram package is moving onto the app.reflect edge types. This class needs to follow so that it keeps compiling and agrees with the other classes about what an edge is.

Right now RouterLayouter removes the AFFECTED_EDGES_KEY data provider from the graph. It then walks graph.edges() with an EdgeCursor, takes each element as an Edge, and updates only the edges whose entry in nodeTypes is identical to LayoutKeys.MODE_ROUTED. Other classes in the package, such as FilteredNodeIterator, UndoState, SelectionValueModel and ShapePainter, now take CandidateSet and EdgeIterator from app.reflect. This file is probably the last holdout, and its old imports either won't resolve or won't match what graph.edges() returns.

I'm only swapping the two imports and the two local types. The ok()/edge() loop and the identity check against MODE_ROUTED stay as they are, so behaviour is unchanged. I still need to confirm that graph.edges() on LayoutGraph actually returns the new iterator type, and that nodeTypes.get accepts a CandidateSet key. A test should check that only the MODE_ROUTED edges get updated after the provider is removed.